The comment cell view still talks to the reactive layer through short opaque names: it hands every subscription to its disposable container with a one-letter call, reads the current reply list with another, and imports the drawable helper from a package that is being retired. Most of the view models are moving to the standard RxJava 3 CompositeDisposable and BehaviorSubject types. This view needs to follow so it compiles against them and stays readable. Rendering, tap and long-press handling, and the reply preview rules must not change.

Right now CommentCellView's binding method subscribes to a series of view-model streams: avatar, username, created time, the hot-comment flag, content, pics, sub-comments, zan data and the zan visibility flag. Each resulting disposable goes into compositeDisposable through `.let { compositeDisposable.b(it) }`. The tap handler in initBindView is registered the same way. Inside the nested sub-comment adapter, getItemCount and onBindViewHolder read the current reply list with `vm.subComments.c()`. The file also imports DrawableUtils from `drawable`.

The view models around this cell are being moved off the opaque `mn.a_2` and `jo.a_2` types. Fields typed as `mn.a_2` become RxJava 3's CompositeDisposable, and subjects built with `jo.a_2(...)` become `BehaviorSubject.createDefault(...)`. Their `b(...)` calls become `add(...)`. Once the disposable container this view uses is a real CompositeDisposable, `b` no longer exists on it; the standard method is `add`. The comment view model's `subComments` is probably being turned into a BehaviorSubject in the same sweep. If so, the old `c()` accessor goes away, and Kotlin's `value` property, which maps to `getValue()`, is the natural replacement. DrawableUtils is moving to the `res` package, so the import has to follow it.

I keep this mechanical: every `b(it)` becomes `add(it)`, the two `subComments.c()` reads become `.value`, and the import points at `res.DrawableUtils`. I could instead wrap each subscription in an extension helper, or switch to RxKotlin's `addTo`. That would also change the style of the file and pull in a dependency that may not be on the classpath, so I stay with the plain method the other migrated files use. I leave `vm.subCommentCount.c()` alone. Whether that field has moved to a standard type yet still needs a look, and changing its accessor blindly could break the build. `ll.a_2(binding.root)`, which makes the click stream, also stays, since it is not part of this migration.

The edge case to watch is `value` on a BehaviorSubject. In RxJava 3 it returns null when the subject holds no value, and Kotlin treats that as a platform type. If `subComments` is created with `createDefault`, as the other view models now do, there is always a value and `.size` and indexing behave like before. I should confirm how the comment view model builds it. A subject created without a default would turn getItemCount into a crash instead of returning an empty count. The cast `as SubCommentBean` on the indexed item is unchanged.

The other changes are in CommentItemViewModel itself, wherever its `subComments` and any other `jo.a_2` fields are declared, and in whatever base class owns `compositeDisposable` for this cell. Both need to be on the new types, or this file won't compile. Other cells probably have the same `.b(it)` pattern and need the same edit. The CommentEventHandler and CommentLongClickListener usages need no change, because they only receive the view and a tag.

A test should pin down that behaviour is unchanged. getItemCount should return 3 when subCommentCount is above 2, and otherwise the size of the current subComments list, including 0 for an empty default. onBindViewHolder should read the reply at the given position. Every subscription made in the binding method and in initBindView should end up in compositeDisposable, so clearing it on detach stops further emissions from reaching the views.